The StatusBarUtils helper exposes its methods under single-letter names such as g, k, l, r, d and h. At every call site, including the accessory detail title bars, product detail screens and many activities' status bar setup, you cannot tell what a call does without opening the utility. Even the code comments have to cite "StatusBarUtils.g". We want these methods to have descriptive names, and every caller and comment in the app to use them, with no change in behaviour. New code should read clearly, and nobody should have to learn what each letter means.

In this title bar, StatusBarUtils.g(this.context) supplies the status bar height. initStatusBarHeight uses it to size view_status. In the alpha handler, view_status collapses to 0 when alpha is exactly 0f and otherwise gets that same height. The back and share branches each build a new RelativeLayout.LayoutParams for the bar itself. Its topMargin is g's value while hidden and 0 otherwise. The comments explaining this refer to "StatusBarUtils.g" by name, so they are as opaque as the calls. The logic is fine. The only problem is that g says nothing about returning the status bar height. Across the project the other letters (k, l, r, d, h) hide white-colour, custom-colour, translucent and light-mode setup in the same way.

I plan to rename the methods on the utility to descriptive names and update every caller in the same pass. For this file that means getStatusBarHeight. I considered keeping the letters and adding descriptive aliases, but that leaves two names for the same call indefinitely. The callers are all inside the app, so a clean rename is cheaper. The comments here must change along with the calls, so they don't point at a name that no longer exists. Behaviour must stay identical. That means the exact alpha == 0f checks, the height being 0 when hidden, the topMargin only while hidden, and the fresh params object on each call.

The rename touches many files beyond this one. These include the older AccessoryDetailTitleBar, NewCommodityActivity, ProductDetailUnifyRecycleView's title-bar offset maths, and a long list of activities whose K3, initStatusBar or initView2 call k, l, r, d or h. Those are mixed Java and Kotlin. Any caller I miss breaks compilation, which at least makes gaps obvious. The utility's own declarations probably need renaming too. A test should pin down what the title bar does at both ends. At alpha 0, view_status height should be 0 and topMargin should equal the status bar height. At any nonzero alpha, the height should equal the status bar height and topMargin should be 0. A clean build should confirm that no old name is still referenced.